The view binding classes look up child views through R.ViewId, which is not the standard Android generated id class. The bindings should reference view ids through R.id, as the rest of the Android resource usage does, so they are consistent across all binding classes.

DraftDialogBinding.bind looks up three children in a labeled missingId block, in the order dg, dh, tp. Each lookup uses ViewBindings.findChildViewById with an R.ViewId constant, and the same constant is stored in id when the block is left at the first missing view. Other bindings such as FileMenuBinding and VideoItemBinding use the same R.ViewId pattern. MusicLabelBinding and TextColorBinding go further and use the unclear names j5.c_2, j5.d_2.a, h.o0_2 and h.q0_2 where ViewBinding, ViewBindings and the androidx annotations belong. R.ViewId is a nonstandard nested class. Everything should resolve through R.id, the way R.layout is already used.

In this file I only switch each R.ViewId reference to R.id. The lookup order and the early break stay the same, and so does the tp comment. Both this class and FileMenuBinding bind tp, each relative to its own root, so nothing about that changes. The other bindings get the same switch. A test should inflate the layout, check that each field is bound, and check that removing any one child reports that child's R.id in the error.